The room view model behind this settings screen has been reworked. Its timer can no longer be assigned directly as a property and must be set through a method call, so this activity no longer builds. The screen must keep its timing behaviour: the timer resets to 0 during the startup clock sync and goes to 300 whenever the advanced or mode tab is tapped.

Right now the activity writes `viewModel.timer` directly in two places. One is the clock-sync routine, which sets it to 0 before building the "ff" + hour + minute + second + "55555555" command. The other is `onNavigationItemSelected`, which sets it to 300 in both the `advancedSettingFragment` and `modeSettingFragment` branches. Direct assignment no longer fits the reworked view model, so each write becomes a call to its setter with the same value. I keep each call in the same place. The 300 still goes in before the `item.isChecked && !isCenter` early return, so a re-tap on the shown tab still resets the timer even though it sends nothing.

The sibling setting activities need the same treatment. Their timer writes become setter calls, `setViewBg` turns into a plain `viewBg` assignment, and `advancedSettingByKey` becomes `getAdvancedSettingByKey()`. Here I pass the Int literals 0 and 300 while some siblings pass Long literals. That probably still works if the setter takes a Long, but I should confirm the parameter type. A test should check the timer is 0 after the clock sync and 300 after every tab tap, repeat taps included.